In the sales-ranking screen, local names are misleading. The fragment's result list is called `couponEntities` even though it holds ranking rows, and the activity's tab titles array uses the `m` field prefix although it is a local. These should be renamed so the code reads truthfully, with no change in behaviour.

In `AllConsiderFragment.onSuccess`, the parsed `ConsiderEntity` list goes into a local called `couponEntities`. That name was probably carried over from a coupon screen, and it makes the method look like it deals with coupons. I'm renaming it to `rankings`, since these are sales-ranking rows under the "销量排行" title. The logic stays exactly as it is: a non-empty list replaces the adapter data and shows the success layout, and a null or empty list shows the empty layout while keeping the previous rows. The comment already says this, so it stays as is.

In `ConsiderActivity.initView`, `mTitles` is a local array, so the `m` prefix wrongly suggests a field. I'm renaming it to `titles` in all three places it is used: the comment about index order, the `Arrays.asList` argument to `BaseFragmentAdapter`, and `mSlidingTab.setViewPager`. The title order and the fragment types stay the same. Because this is a pure rename, compiling is the real check, and no new test is needed.